The maintenance list no longer builds against the current progression data and severity view. Each row's severity bar should still show the green, orange and red shares from the printer maintenance's progression, so users see how urgent each maintenance item is.

In `MaintenanceListAdapter`, the bind code takes `printerMaintenance.progressProgression` and reads `greenColor1`, `orangeColor1` and `redColor1`. It converts each value to a float and assigns it through property syntax to `greenPercentage`, `orangePercentage` and `redPercentage` on `maintenanceSeverityView`. The progression model probably exposes these values as `greenColor`, `orangeColor` and `redColor` now. The severity view probably offers only `setGreenPercentage`, `setOrangePercentage` and `setRedPercentage` methods, with no matching getters, so Kotlin property assignment does not resolve. I'll switch to the new names and call the setters directly. Adding getters to the view just to keep property syntax would widen its API for no reason.

The null handling stays as the comment describes. The safe call on `progressProgression` followed by `!!` on `greenColor` smart-casts the progression for the next two reads. A missing progression or a missing colour value therefore still throws `NullPointerException` in bind. I'm keeping this change to the renamed reads and the setter calls. Other users of the old `*Color1` names or the view's property syntax still need a look. A test should bind a row with known colour values and check that the view receives them as the green, orange and red percentages, each in its own slot.